The adapter that opens the work order screen no longer compiles against the work order activity. That activity now takes its status listener and service model as plain properties, not setter calls. The shared-preference keys for customer number, customer record number, the "from customer detail" flag and the work order also need one shared definition, so the screens that write a value and the screens that read it use the same key.

Today the click handler in ServiceAdapter hands data to WorkOrderActivity through static setters, setStatusUpdateListener and setServiceModel, and then calls startActivity. The view model and helpers around the work order screen are moving to Kotlin property access: recno replaces getRecno(), isBarcodeRequired replaces barcodeRequired, and the view model now exposes a var serviceModel. So the activity probably exposes statusUpdateListener and serviceModel as properties on its companion, and the old setter calls stop resolving. I will assign the properties directly rather than add setter wrappers to the activity. Wrappers would only keep the Java-style call alive, and assignment matches how the rest of the code now reads. Both assignments must still happen before startActivity, and serviceModelNew!! still throws when the offline lookup returns null.

I will also declare the four preference keys as top-level constants in this file, each value equal to its own name. Other screens can import them instead of repeating string literals. Every place that reads or writes these keys still needs a look, to confirm it uses the constants. A test should check that the activity receives the listener and the model before it starts, and that each key's value matches its name.